TextureSpec declares its two color fields and two filter fields with the unclear types w3 and x3. That makes it hard to see what a texture holds. The fields should use Lottie's own animatable color and float value types, so readers and callers can tell what kind of value goes into each one.

TextureSpec keeps four nullable public final fields: primary and secondary, typed as w3, and primaryFilter and secondaryFilter, typed as x3. The constructor takes them in that order and just assigns them. Nothing in the class says what w3 or x3 mean. From how they are used, the colors are probably animatable color values and the filters animatable floats. Lottie already has AnimatableColorValue and AnimatableFloatValue in com.airbnb.lottie.model.animatable. I want to use those directly instead of keeping or wrapping the unclear types, so the field types describe the data themselves.

The fields keep their names, their @Nullable annotations and their constructor order. Only the types change, so null is still allowed for any texture component. Every caller that builds a TextureSpec, and every place that reads its fields, probably passes or expects w3 and x3 today, so those spots still need a look and have to move to the new types together. A test should build a TextureSpec with a mix of null and non-null values and check that each field returns the same object it was given.